The community feed has no stories row. People can post stories, but the feed gives no way to see whose stories are waiting or to watch them. The feed should open with a row of avatars, one for each person who has stories, above the tag row and the posts. An avatar is ringed in the accent colour while that person has a story the user hasn't seen, and grey once all are seen. Tapping an avatar opens the story viewer at that person. After watching, the ring should change without reloading the feed.

Today the feed's head is only the tag row. `storiesAdapterWrapper` is set straight to `tagRowAdapter`, and this fragment never creates `storiesView`. So when the feed observers call `applyDiff`, there is no row list to redraw. `StoriesRow` now works as a RecyclerView adapter: it has an `open` callback that goes to `openStories`, and it listens for the viewer's seen broadcast. What it still needs is a place in the feed.

I want the stories row to scroll with the posts, so I keep it inside the feed's RecyclerView rather than pinning a separate view in the layout. I build `storiesView` with `StoriesRow.listView(requireContext(), storiesRow)` on each view creation. Then I make `storiesAdapterWrapper` a ConcatAdapter of `StoriesRow.Header(this)` followed by the tag row. That matches the outer `concatAdapter`, which already shares one stable id space, so the inner one uses `SHARED_STABLE_IDS` and `setIsolateViewTypes(false)`. Because of that, the header's view type and stable id must not clash with the tag row's; I need to check that.

The adapters are built once per fragment and outlive the view, but `storiesView` is new each time. So the header has to read the current `storiesView` from the fragment, not capture the first one. The row's broadcast receiver registers on attach and unregisters on detach, which should follow the view lifecycle. I also change the `PostsCallback` argument from 2 to 1. I still need to confirm what that value selects, probably how results reach the stories row.

A test should open the community and wait for "Bruno Lima". Tapping it should start `StoriesActivity`. After both stories play, the backend's `seen_stories` should be "1" and "2", the viewer should finish, and the row's single item should read viewed.